Browsing breaks on incomplete catalogue data. A brand with no models should leave the model spinner with one entry and no chosen model. A provider saved without map coordinates should still appear in search results and the full provider list, and simply get no marker. Tapping a marker should open one provider. The browse tests should cover these cases so real-world gaps in the data do not crash or confuse browsing.

In SearchByProviderActivity, the map callback builds one marker per result by parsing getProviderLattitude and getProviderLongitiude with Double.valueOf. A provider with an empty coordinate probably throws there. The click handler then looks up the provider by index in searchResultsLatLongs. So I can't just drop coordinate-less results. Instead I store an empty string for them, which keeps the indices aligned with getData. An empty entry never equals a marker tag. I also break after the first match so that duplicate coordinates start only one ProviderCarsActivity. The dismiss icon should call dismiss rather than hide.

The test backend probably gets an extra provider with no coordinates, and a brand or town with no children. These need checking in the other fixtures and tests, which assert the raised counts. In BrowseTest I first select brand position 4, the one with no models. I wait until the models spinner holds exactly one entry and search.getCarModel() is "". Then I continue with the normal category, year and brand selection, so the spinner is shown to recover afterward. The provider search now expects 3 rows and the full provider list 4. The existing assertions on row 1 and the provider IDs "3" and "2" stay the same, which assumes the new provider doesn't shift those rows.